The endpoint model class in the GRS local model package is named `d`, and that tells readers nothing about what it holds. Give it a descriptive name so that code which stores and looks up endpoints by name reads clearly and is easier to maintain.

Class `c` keeps a concurrent map from endpoint name to endpoint objects, whose type is `d`. Its add method `a(String, d)` puts into the map only when both the name and the endpoint are non-null. Its lookup `a(String groupId)` returns null for a null id and otherwise reads from the map. The type name `d` is opaque, and it is easy to confuse with the map field, which is also called `d`. The endpoint model itself only holds a name and a map of addresses by key. I am renaming that class to `Endpoint` and updating the map's value type, the add parameter and the lookup return type here.

I am leaving the field and method names alone to keep this a pure type rename. Behaviour must not change. The null guard on add, the null check on lookup and the initial capacity of 16 all stay as they are. Any other code that references `d` needs the same update, which I still have to check. A test should pin down that adding with a null name or null endpoint stores nothing, and that lookup returns the stored `Endpoint`.